The TV guide's error consumer still implements an unclear interface, `f52`, through a method `b`. It cannot be used as a standard RxJava consumer in subscriptions. Errors it receives should be checked and then logged through the presenter's error message handler, the same way the other player consumers handle them.

Right now `ErrorLogConsumer2` implements `f52` and exposes `b(Object)`. That method casts the argument to Throwable and passes it to `Strings.logThrowable` together with the presenter's `logger` and the labels "it" and "throwable". The interface and the helper are opaque, so callers subscribing with RxJava can't hand this class over as a `Consumer`. I'll make it implement `io.reactivex.functions.Consumer<Object>` and rename the method to `accept`. I'll keep the Object parameter and the cast, so a non-Throwable input still fails with ClassCastException. In the body, the "it" null check becomes an explicit `Intrinsics.checkNotNullExpressionValue`, followed by `getErrorMessageHandler().logError(throwable)`. This matches what the sibling consumers such as `ErrorConsumer2` now do with `logError`.

Other work follows from this. `TvGuidePresenter` needs an accessor `getErrorMessageHandler()`, and that handler needs `logError`. Both are probably there already, but I still need to check. Any subscription call sites that relied on the `f52` type also need a look. A test should pin two things. A Throwable passed to `accept` reaches `logError` exactly once and is not rethrown. A null input fails the not-null check.